When a model marked as reversed is opened in the viewer, the opening spin does not settle where it should. It should turn once starting from the model's thumbnail frame and stop back on that frame, as non-reversed models do. Users expect the opening view to match the thumbnail they tapped.

The test class already opens models by id and checks the ImageView360 with id img360_model_viewer, using Models.model and Models.save to set up fixtures. The reported problem is probably in how the opening spin handles isReversed together with thumbFrameNumber. If the frame stepping runs backwards but the start or stop bound is worked out as if it ran forwards, the spin ends on the wrong frame. I still need to read the viewer's spin code to find where reversal and the thumbnail index meet.

Whatever the fix turns out to be, a test should pin the observable outcome rather than the internals. I'll build a reversed model with 10 frames and thumbFrameNumber 2, save it, open "m7", and idle the main looper for two seconds so the spin can finish. Then I'll assert that getCurrentFrameNo returns 2. A thumbnail other than 0 matters here, because with 0 an off-by-direction error could still land back on the start frame and hide the bug.